POI search crashes the app when the search service hands back no result object, for example on a network failure or an error code. Instead of crashing, both POI search callbacks should treat a missing result as an empty list and continue normally.

Both onPoiSearched callbacks in SearchUtils dereference the result with `!!` before looping over its pois. The SDK passes a nullable PoiResult, and it probably sends null alongside a non-success code in the second parameter. In that case the `!!` throws a NullPointerException inside the callback and takes the app down. The code then builds a list of SearchEntity from each poiItem. An empty list is the natural outcome when there is nothing to show.

I'll use a safe call plus orEmpty, so a null result or a null pois list both iterate zero times. The list stays empty, and whatever comes after the loop runs as before. I could return early on null, but that would skip the downstream handling and could leave a caller waiting. Inspecting p1 would be better, but it is a separate change. A test should feed null to both callbacks and check there is no crash and an empty list comes out.